Calling the time-specific offset lookup in TimeUtil (for example via isDST(long)) overwrites the cached offset that the no-argument version returns. Afterwards the no-argument call can report the offset for some arbitrary past or future date instead of the current zone offset. Looking up one timestamp's offset should leave that cached value alone.

Right now getTimeZoneOffset(long) locks on cDate, sets cDate and cCalendar to the given time, and stores cZoneOffset plus the calendar's DST_OFFSET into the static cTimeZoneOffset. It then returns that field. The comment even says it "also overwrites the cached offset used by the no-argument version". So asking about a summer timestamp while it is winter (or the reverse) leaves the no-argument path returning the wrong offset. There is a second problem: the return reads the shared field after the lock is released, so another thread can change it in that gap.

The fix is to compute into a local variable inside the synchronized block and return the local. That removes the clobbering and the race together. Keeping the field write and only moving the return into the lock would still corrupt the cache, so that is not enough. How cTimeZoneOffset gets refreshed elsewhere still needs a look. A test should record the no-argument offset, query a timestamp in the opposite DST period, and check that the no-argument value has not changed.